FeedbackRepository depends on opaque, unreadable helpers (W8.g_2, o3.M2_2, Intrinsics.g) that hide what the code does. Nobody can tell at a glance how the 40% feedback prompt chance is computed or what the constructor checks. The class should use the standard Kotlin runtime APIs directly, so it reads clearly and keeps the same behaviour.

Right now the constructor guards its context through Intrinsics.g. randomTrue40Percent builds a g_2 with arguments 1, 100, 1. It passes that to M2_2.h together with Random.Default and returns true when the result is at most 40. The comment says this picks a number in 1..100 and succeeds for 40 of them. From that usage, g_2 is probably an inclusive int range with step 1, and M2_2.h probably picks a random int from a range. I'll switch these to IntRange(1, 100) and RandomKt.nextInt(Random.Default, range), and the null check to Intrinsics.checkNotNullParameter.

Keeping the bounds inclusive at both ends matters. An exclusive upper bound would quietly change the odds from 40 in 100 to 40 in 99. The same Intrinsics rename runs through other model classes such as PathToUri, CopyText and SharePDF, so those get the same treatment. A test could seed the random source and check both bounds: it should only ever draw 1..100, and about 40% of draws should return true.